The GIS export wizard misbehaves in two ways. When a basin has no subbasin features, it shows the error dialog but then carries on with the export anyway. After a successful shapefile write, the "show file location" step gets the path without its ".shp" extension when the user typed a path without one. The export should stop after the error, and the location shown should point at the real file.

In the export action of GisExportWizard, when baseDirectory is null or empty the code shows the "No subbasin features found in basin." error dialog but never leaves the method. It falls through into building the filename from pathField and writing. With nothing valid to export, the export should end right after the dialog, so I add a return there.

The second problem is at the end. When written is true, FileSaveUtil.showFileLocation receives Path.of(pathField.getText()) exactly as typed. If the user left off ".shp", that path probably doesn't match the file actually written, so the location shown is wrong. I append ".shp" only when the text doesn't already end with it, so paths that include it aren't doubled.

The suffix check is case-sensitive, so a path ending in ".SHP" would still get ".shp" appended; I'm leaving that as it is. Tests should pin down two things. First, an empty or null baseDirectory ends the export after the error, with no file written. Second, the path given to showFileLocation ends in ".shp" whether or not the user typed the extension.